On the payment screen, tapping the billing card does nothing. It should open the billing information form, titled "Datos de facturación", so users can see and enter the billing address before paying. Opening that screen should not crash when its view model is requested.

The payment module's Koin setup registers view models for the payment-completed, add-card, deferred-payment, saved-method and payment screens. BillingInformationViewModel has no entry. The fragment wiring is about to change so that paymentFragmentCvBilling navigates to billingInformationFragment through the graph's action. Once that happens, the billing fragment's view model lookup would fail at runtime, because Koin cannot build a type it was never given. So I register it next to DeferredPaymentViewModel using the same inline fully-qualified viewModel { } form. Its constructor takes a single dependency, so one get() is enough, and that dependency probably already has a definition elsewhere. I still need to check that.

A test should open a pending payment with a stored card and click payment_fragment_cv_billing. It should then wait for billing_information_fragment_til_address to appear and check that the toolbar title reads "Datos de facturación". That covers both the navigation and the Koin resolution.